The group notice screen refers to its layout and string resources by raw numeric IDs rather than through the generated R class. These literals are unreadable, and they break as soon as resource IDs are regenerated, which can lead to a wrong layout or wrong text, or a crash. The screen should reference its layout and messages by resource name, and its behaviour should stay exactly the same.

Today GroupNoticeActivity calls setContentView with a hard-coded integer. Its load callbacks pass integers to ResUtil.getString and ToastHelper.showResource. On an empty first page (pendency time 0) it shows the empty view with a "no data" title. A failed first page gets an error view whose retry action calls onRefresh. A failed later page only gets a toast. Both failure paths use the same failure string. The values are build-specific IDs, so any change to the resource set could silently point them somewhere else. The fix is to swap each literal for its named reference: R.layout.activity_group_notice, R.string.no_data_now and R.string.load_group_notice_fail.

I'm keeping the control flow as it is, including the getmPendencyTime checks and the shared failure message, so this stays a pure naming change. Related activities and adapters get the same treatment. I need to confirm that these resource names exist in this module's R class and that they map to the IDs used today. A compile is the main guard. A quick check of the empty, error and toast paths should show the same text as before.